MainActivity keeps state under misleading names. The open-drawer marker lives in a field and accessors named for a selected league, the current tab in ones named for a selected team, and the received games JSON in currentGameId. Rename them so readers aren't misled and tracking logic stays understandable.

Right now DrawerOpenListener calls MainActivity.setSelectedLeagueId with "left_menu_shown" or "right_menu_shown", depending on whether the sliding menu's primary menu is shown. DrawerCloseListener then compares getSelectedLeagueId against "left_menu_shown" to decide which STANDING_DRAWER timing to end. Nothing about that value is a league id, so the name only hides the value's real role. The same confusion applies to selectedTeamId, which MainTabChangeListener fills with "tab1", "tab2" or "tab3". It also applies to currentGameId, which DataChangedReceiver fills from the "gamestring" extra and passes to StickyListAdapter.updateGameData.

I'm choosing to rename rather than add new fields. Keeping the old fields and adding separate ones would leave two sources of truth. The stored string values stay the same, so the behaviour shouldn't change. The "left_menu_shown" and "right_menu_shown" markers and the empty-string initial value are untouched. I'll update the MainActivity fields and their static accessors, the callers in both drawer listeners, MainTabChangeListener, and DataChangedReceiver, plus the doc comments that describe the marker. Any remaining callers of the old names still need a search. A test should check that opening and closing each drawer ends the matching timing event.